Logging out clears local state but never tells the backend, so the server-side session stays valid after the user signs out. Logout should end the session on the server too, so that the old session can no longer be used once the user has logged out.

In the view-model factory, case 40 builds LogoutViewModel from the auth repository, coroutine contexts, resource provider, logoutHandlerProvider, session store, a ToastNotifier, a ScreenTracer and an analytics object. The logout handler probably only tears down local state. Nothing passed in can call the backend's logout endpoint, which is why the server session survives. The fix is to hand the view model authApiProvider.get() in that constructor slot, so it can make the logout request itself and then clear the session store.

I could keep the logout handler and add the API as an extra argument. But a one-for-one swap keeps the constructor's shape, and what the handler did locally probably overlaps with what the view model already does through sessionStoreProvider. I still need to check that. LogoutViewModel's constructor and its logic must change to match, along with any other place that builds it, such as a test factory.

Edge cases: the network call may fail or the user may be offline. Local logout should probably still finish, with the toast notifier showing the error. Tests should check that the API's logout call is made and that the session store is cleared even when that call throws.